When a document moves through a workflow, whether by initiate, submit, back, retract, a free-flow step, or a state change, the document keeps no record of which flow operation just happened to it. Anything that later handles the saved document, such as save-time logic, scripts or listeners, cannot tell a submit from a back or a retract. The document should carry the operation of the most recent flow action for both designed flows and free flows. Code that reacts to workflow transitions can then act on the kind of action without guessing from the flow state.

Every transition in this service except changeState funnels through the private move helper. That covers initiating a designed flow, submitting, submitting to the first next node, going back to chosen history nodes, retracting to the last node, and the free-flow initiate, submit, back and complete paths. Each caller then calls save(applicationId, doc, state, user). move only takes the application id, the FlowStateRT, the from and target NodeRT lists, the user, the op string and the attitude. It updates state.getNodes() and records history for each from/target pair. It never sees the document, so the op (OP_INITIATE, OP_SUBMIT, OP_BACK, OP_RETRACT, OP_COMPLETE) ends up in history rows but not on the document that is saved right after.

The cause is that the document is not available where the operation is known. The operation is already a parameter of move, so the least invasive fix is to give move the document too and stamp the op there, just before the froms are removed. I could set the operation in each public method before calling save. That means repeating the same line in nine places, and the next new transition could easily forget it. I could also have save take the op, but save is shared with paths where no transition happened. Putting it in move keeps it beside the history recording that already uses op. Every caller has doc in scope, so passing it along is mechanical.

changeState does not go through move. It iterates state.getNodes(), records history with the given op, and changes the flow's state code. It needs the same stamping at its top so that state changes (terminate and similar ops) are reflected too.

The stamping calls setLastFlowOperation, which IDocument does not have, so the document must be cast to Document. The free-flow methods already receive a Document. The designed-flow ones receive IDocument, and the cast is unchecked. I am assuming that every IDocument reaching this service is a Document, which is probably true, but other implementations are worth a look. Document also needs the setLastFlowOperation setter and a matching getter. Whether that field is persisted or only lives on the in-memory object handed to save and whatever runs after it needs a decision, and I lean toward transient unless a column exists for it. A document that has never been through a transition would report no operation.

The retract path calls move with every current node as a from, and after move it clears the last auditor. The stamp happens once per call regardless of how many froms or targets there are, so multi-node moves simply record the single op. If a move fails partway, the document already carries the new op even though the state was not saved. That is harmless as long as the caller discards the document on exception, but the behaviour should be kept in mind.

A test should run each public path (initiate, submit, back, retract, free-flow initiate, submit, back, complete, and a state change through changeState) on a fresh Document. It should then assert that the document's last flow operation equals the matching op constant. It should also check that a second transition overwrites the first, for example submit followed by back leaves the back op. The history records per pair should still come out unchanged.